The groupings that hold our Tealium tracking keys have names that do not say what they contain. "Event", "Content" and "Ecommerce" read like concepts or data objects, not like sets of map keys. At call sites such as the bundle details, bundle activation and buzzer screens, it is hard to tell that these are keys for the tracking map, or which part of the payload each belongs to. I want the groups renamed so each name clearly marks event, page or product keys. All callers should move to the new names. The data sent to Tealium must not change, because reports and tag rules depend on those exact keys and values.

Today this fragment builds a volatiles map for Tealium in two branches, chosen by whether bundleCategoryTitle matches bundleCategoryActive (ignoring case). When they differ, it adds a list holding the page-view and product-view events. It then adds page name, section ("Bundles:" plus the category title) and type, plus brand, category, id and name for the product. When they match, it stores a single page-view event and the page fields only. Every key comes from a constant in TealiumHelper.Event, TealiumHelper.Content or TealiumHelper.Ecommerce, turned into a string with toString().

The trouble is the naming, not the behaviour. "Content" holds PAGE_NAME, PAGE_SECTION and PAGE_TYPE, which are page keys, and "Ecommerce" holds the PRODUCT_* keys. The names never say these are keys, and "Event" is a bare noun that reads like a model type. I am renaming them to EventKey, PageKey and ProductKey, so each call site states which part of the payload it writes. Event's members move to EventKey as they are. That includes PAGE_NAME_NEXT, which the activation fragment uses and which stays with the event keys rather than the page keys. It also includes values like PAGE_VIEW, PRODUCT_VIEW, CHECKOUT_START and CHECKOUT_STEP_ONE, which sit beside the EVENT key.

I could split keys from event values, or regroup members by meaning, but either would widen the change and risk altering output. A plain rename of the three types, with members kept as they are, keeps this mechanical and easy to review. The key point is that each toString() result must stay exactly the same after the rename. If the helper builds its strings from the type name rather than from explicit values, the payload would change silently. I still need to check how the renamed types produce their strings.

This is a compile-time change, so every caller has to move together. Besides this fragment, that means the Kotlin BundleDetailsSheetFragment, BuzzerDetailsFragment, BundleActivationByTypeFragment and TealiumHelper itself. Any other file still using the old names will fail to build, which makes the remaining call sites easy to find. The logic in this method stays the same: the branch condition, the literal strings "Bundles:", "Product Details", "Vodafone" and "Bundles", and the final call to setTealiumTrackView.

A useful test builds the volatiles map for both branches and checks its exact keys and values against fixed string literals, not against the enum constants. That way a change in any toString() result shows up. The test should also confirm that the event entry is a list of two values in the non-active branch and a single string in the active one.